The shared callback class that acts as many small listeners, with a kind selecting which one each instance is, no longer builds against the project's current types. It still uses old binding field names, old account, network-state and error helper calls, and old listener method names. It also carries a whole protobuf field-writer role, with its own constructor, that has nothing to do with UI callbacks. The class should compile against the APIs the app uses today and behave as before for every remaining callback: caption editing, favorites reload, tab selection, keyboard load failures, playback and font loading.

Today this class implements a long list of listener interfaces and switches on `kind` to decide what each callback does. Several of those paths call members that no longer line up with their targets. `onChange` casts the target to `CaptionEditBindingImpl` and reads `mboundView2` and `mviewModel`. The favorites path gets the user id and name through `ObjectArrays.forContext(...)` and `getUsername()`. The tab path checks `tabPageFragment.loaded`. The keyboard failure path compares against `NetworkState.RUNNING_INITIAL` and builds states through `NetworkStates.initialFailure` and `failure`. The playback and typeface overrides are named `pause` and `applyTypeface`, and the class declares `HookListener`. The `when` fallback calls `KotlinErrors.noWhenBranchMatched()`.

The cause is drift: the surrounding types moved on and this class did not follow. I plan to point each call at the name the real type exposes. The binding is read as `CaptionEditBinding` through `captionEditText` and `viewModel`. Account data comes from `AccountManager.getInstance(context)` with `getUserName()`. The tab check uses `isLoaded`, and the initial-load comparison uses `NetworkState.runningInitial`. Failure states are built directly as `NetworkState` objects with `RequestStatus.FAILED_INITIAL` or `RequestStatus.FAILED`, the error message, and 0. The overrides become `onPause` and `onTypefaceLoaded`, and the fallback becomes `ErrorHelpers.throwNoWhenBranchMatched()`. Apart from the failure states, that is a rename at each call site, and the logic around each one stays the same.

For the interface list, I swap `HookListener` for RxJava 3's `BiConsumer` and write it fully qualified. The class already imports a plain `Consumer`, so a bare import of the RxJava functional types could clash or confuse. I still need to check that the class has an `accept` with the two-argument shape `BiConsumer` requires. If the old listener's method does not match it, the class will not compile.

The protobuf writer methods are a separate question. `writeDouble`, the zigzag encoders, `writeMessage`, `writeGroup` and the `ModalHandler(CodedWriter)` constructor all exist only for kind 1. That kind is a field writer, not a UI callback. I could rename its dependencies too, but keeping an encoder inside a listener grab-bag is the wrong home for it. I will remove the whole block and the constructor. Before I do, I have to find every `new ModalHandler(writer)` caller and anything that relies on `writer.wrapper` pointing back here. Those callers need another writer wrapper, or they break. I also need to confirm that no switch left in this class still has a kind 1 branch.

Edge cases to keep intact: the null-username fallback still passes "" to `ContentFactory.createContent`, and the new content is still set before `reload()`. The tab handler still clears pending callbacks only on the first selection, before `onTabSelected`. The keyboard recycler still decides between initial and ordinary failure before it clears `loading`. `onChange` still does nothing when the view model or its `captionText` field is null. I am not sure what the trailing 0 in the `NetworkState` constructor means, so I should check it against how the adapter reads that field.

Tests should cover each remaining kind. Typing in the caption field updates `captionText`. A favorites reload with a null username builds content with an empty name. A keyboard error during `runningInitial` produces an initial-failure state with the error's message, a later error produces a plain failure, and both leave `loading` false. The first matching tab event clears the handler, and a repeat event does not. A font load that `setTypeface` accepts turns font loading off.